The sign-up form's weight field does not state its unit, so a user can't tell whether the app expects kilograms or something else. The field should be labelled "Weight (kg)" so people enter the right value and their wellness data stays accurate.

The sign-up flow in WelcomeActivity opens a form with first name, last name, email, birth date and a weight input, identified by R.id.weight. Probably that input's label says only "Weight" or something similar. Weight is stored as a number, so a missing unit invites values in pounds. The clean fix is in the layout or string resources, where the TextInputLayout hint is set. That keeps the label localisable. Formatting it in code in the activity would do the same job less well. Other locales' string files may need the same update, and that still needs a look.

For the test, I extend the existing sign-up test in WelcomeActivityTest. After tapping auth_sign_up, it reads the hint from the TextInputLayout at R.id.weight and asserts it equals "Weight (kg)". Asserting on the layout's hint, not the inner EditText, matches where Material puts the label. The test needs imports for TextInputLayout and SplashActivity, which is probably used elsewhere in the test.